On a building's detail screen, if I add a new floor row, type a room count, then delete that row and tap save, the app still tries to create the floor. It uses the values from the deleted row. A deleted row should count as gone. Saving with no new row left should show the usual "房间数不能为空" message and send nothing. Separately, tapping a footer row in the floor list should do nothing rather than crash.

The activity keeps the most recently added footer row's inputs in the fields `item_fangjian_count` and `floorTv`. `addPremise` reads them, and a null `item_fangjian_count` is treated as "no row added yet". The delete handler removes the footer view from `houseManageDetialLv` whenever any footer exists, but it never clears those fields. So after a delete they still point at the detached row's EditText, the "12" typed there passes the emptiness check, and a create request goes out. My fix is to null both fields in the delete handler, but only when the row being removed is the one they point to. I check this by comparing `view.findViewById(R.id.item_fangjian_count)` with the field. Clearing them on every delete would be wrong if an older row is deleted while a newer one is current. Once the fields are nulled, the existing null check in `addPremise` shows "房间数不能为空", and I only need to update the comment there to mention the deleted case.

The item click listener reads the item from `parent.getAdapter()`, and its comment notes that a footer tap yields null. Right now that null goes straight into the Intent. `houseManagePremiseDetialBean` could also still be null before the detail loads, and then `getPremises()` would throw. I return early in both cases. A Robolectric test should add a row, fill in a room count, delete the row, and save. It should then assert that no request reached CREATE_HOUSE_MANAGER_PREMISES_FLOOR and that the toast reads "房间数不能为空".